In CheckCustomerStatusWorkorderFunction.process, a customer without self-reading, with no property number and a contract status of "Uppsagd" should skip the 499 timestamp. When the property number is null, processing throws instead of skipping. A null property number should count as missing, just like an empty one.

Right now the early-return condition calls getIPropertyNo().equals("") directly. A null property number therefore throws a NullPointerException before the contract status is checked, and the existing comment admits this. For a non-self-reading customer with no property number whose latest contract is "Uppsagd", the only correct result is an early return so no 499 timestamp is made on the work order. A missing value in the data should not abort processing. I'll treat null and empty the same by checking for null before the equals call. The other conditions stay in the same order with the same short-circuiting, so getInstallationComposite is still only reached when the first two conditions hold. The comment needs rewording, keeping the note that no 499 duplicate check happens here.

I'm not changing getISelfReading().equals("N"). It can also throw on null, but that is a separate question. Whitespace-only property numbers still don't count as empty. Tests should check three cases with self-reading "N" and status "Uppsagd": a null property number returns without error, an empty one behaves as before, and a non-empty one continues past the check.